When a store manager hands a leaving adviser's customers to other advisers, nothing checks that the approval item shows who is leaving, the customers and a pending state. Nothing confirms either that the customers land with the chosen adviser afterwards. Both should be checked, so the handover flow is exercised end to end.

Right now storeManagerHandsALeaversCustomersToAdvisers goes straight through "工作", "审批", "rb_task", "转交" in a single open call. It then checks only the selector activity, the "转交成功" toast, the return to PM_SSM_PlzjDetailActivity and today's date. If the approval detail rendered empty, or the transfer recorded a date but no customer rows, the test would still pass. I want to stop after "rb_task" and assert that "离职顾问:", "客户:" and "待处理" appear before tapping "转交". That proves the item being acted on is a real pending leaver request.

After submitting, I also want to assert that the joined screen text contains the leaver's customer table under 王顾问. That means the header columns and rows such as 钱先生 13900000031 B级 and 孙女士. Matching one joined string pins the ordering as well as the presence. It is brittle, but it is the point: the customers must be the leaver's. The fixture data backing these rows probably needs to be in place and is worth a look.